When an option is given with a missing or unreadable value, for example "-Pabc" for a numeric period, the option parser fails with a raw runtime error. It should refuse the value with a VBException that names the option and shows the usage text, so users know what to fix.

In setOption, once the option id matches, the value string is parsed according to unit.getType(). For a non-boolean option with nothing glued to the id, the value is taken from the next command line piece, and a switch on the type converts it. A malformed number, a bad date, or a missing next piece makes that conversion throw a RuntimeException, probably a NumberFormatException or an index error. That exception escapes unchecked, with no usage text and no hint of which option caused it.

I wrap the whole value-parsing block, from the next-piece lookup through the switch, in a try. Any RuntimeException becomes a VBException whose message carries the class name, the unit, the original exception, and tipUsage(). The default branch's stopHere only prints and returns, so it is unaffected. I still need to check that tipUsage() cannot throw itself. A test should check that "-Pabc" gives a VBException whose message contains "USAGE" and the help text of options registered earlier.